The one-to-one tutoring test suite has no test for the "my balance" screen reached from the personal tab of the tutoring home. Nothing checks that this screen shows the current balance, lists recharge records, or lists spending records with the right teacher. Add an end-to-end test that opens the balance from the home screen and confirms the balance amount, one recharge entry, and one spending entry tied to the expected teacher. That way a regression in this money-related screen gets caught.

The suite already drives flows like the cashier and recharge path. It uses helpers such as tutoringHome(), App.follow, App.waitFor and text() to move between activities and wait for async results. The balance screen is reached from a tab inside the home's TabHost, and no test covers it. So the chain through the balance entry, its amount field and its two record lists is untested. I am adding a t8_ test in the same style rather than a separate class, so it reuses the fake backend and the existing navigation helpers.

To reach the entry I switch the TabHost to index 2 and idle the main looper, so the tab content is laid out before I click otoll_my_babance. App.follow then gives me the started balance activity. The recharge list is a plain ListView. The spending list is a PullToRefreshListView, so I have to read its inner list through getRefreshableView(), not cast it directly. Both adapters are probably set only after network responses come back, so I wait until both are non-null before counting items. Asserting on a null adapter would make the test flaky.

The test pins down four things: the balance text reads "100.00", each list has exactly one item, and the first spending item, cast to BuyDetailData, has teacher name "李老师". These values must match what the fake API returns for these endpoints, and that still needs a check. I need imports for TabHost, BuyDetailData and PullToRefreshListView.